In the settlement pay-type listener, the coupon count and coupon discount labels are built with verbose explicit StringBuilder chains, which makes simple label text hard to read. The labels should be built in a plain, readable way while showing exactly the same text as now.

When the coupon pay option is chosen, the listener sets couponCountText to the coupon count from settlementInfo.coupons followed by "张". It sets couponDiscountText to "-\uFFE5" followed by couponCost. Both are built by hand: a new StringBuilder, seeded in the first case with String.valueOf of the count, then an append and a toString. It works, but it buries two trivial labels under boilerplate. I'll replace both with plain string concatenation. That produces the same text, because concatenation converts a numeric operand the same way String.valueOf and append do. I'm not adding a helper or a format string for just two call sites.

Edge cases: if couponCost is a double, it still prints in Java's default form (for example "10.0"), exactly as append did, so the displayed amount does not change. Nothing else needs to change. A test should check that both labels show identical text for a whole count and for a fractional cost.